In HomeFragment_2, the loop that turns calendar entries into holiday scheme markers gives the parsed date parts opaque names. That makes the date handling hard to read and review. Please give them descriptive names. Behavior must stay exactly as it is.

The loop walks calendarList and splits each entry's getDate() string on "-". It parses the three pieces with Integer.valueOf into i1, i2 and i3. It then calls getSchemeCalendar twice with those values, -1 and "假": once to build the map key via toString(), and once for the value. Finally it passes the map to mCalendarView.setSchemeDate. The names i1 through i3 say nothing about which piece is which. With the outer loop index i right next to them, they are easy to mix up. Judging by the argument order, the split order is year, month, day.

I'll rename them to year, month and day and leave everything else alone. I'm not touching the parsing, the double getSchemeCalendar call or the lack of validation for malformed dates. That keeps this a pure rename with no change in behavior. The variables are local to the loop, so nothing else needs updating. A test is hardly needed. If one is written, it should confirm the same scheme map is produced for a sample "yyyy-MM-dd" list.